The GraphQL adapter classes in app.graphql.adapter do not compile against the project's current dependencies. They import Adapters from a package that is not where the project provides it. Their JSON read and write methods also do not declare the IOException that the underlying reader and writer calls can throw. The adapters need to build cleanly again so the operations using them keep working.

PositionedIdWriter writes the variables of ContainerLogsTailSubscription through writeFields. It takes a JsonWriter and CustomScalarAdapters and imports Adapters from com.apollographql.apollo.api. The project evidently expects Adapters to come from h1.Adapters. The sibling adapters (FilesAdapter, MemoryProcessesAdapter, SystemStatusAdapter2, NetworkInterfacesAdapter) are being moved to that import as well. The JsonWriter calls that writeFields makes, and the Adapters helpers it delegates to, probably throw IOException as a checked exception. The method then needs to declare it or the Java compiler rejects it. The name h1 is unclear, but it is what the other files use, so I follow them for consistency.

I could catch and wrap the IOException inside writeFields. I prefer to declare throws IOException because the other adapters declare it on toJson, fromJson and writeValue, and this lets callers decide how to handle it. Anything that calls writeFields now has to handle or propagate IOException. Those callers still need a look. A test should serialize a ContainerLogsTailSubscription's variables and confirm the written JSON fields are the same as before.